When rebuilding a zip archive fails partway (a write error, or an error while closing the output stream), the old archive is still deleted and replaced with the incomplete temporary file, so data is lost. After such a failure the original archive should stay as it was.

Right now the rebuild writes entries into a temporary zip through a ZipOutputStream. An IOException during writing is caught and logged, and the stream is closed in the finally block. Then the code always goes on to delete the old archive and rename the temporary file over it. So a half-written or improperly closed temp file replaces a good archive. The fix is to track success: I set a `written` flag to true only after all entries are copied and the input closed. If closing the ZipOutputStream throws, I reset it to false, because an unfinished close can leave the central directory missing. The rename and delete run only when the flag is set.

I'm keeping the guard local rather than restructuring the try/finally, since the rename logic stays where it is. The temporary file probably needs cleaning up when the flag is false. That still needs a look, along with callers that assume the archive changed. A test should force a write failure and a close failure and check that the original archive bytes are unchanged.